The HSM command classes still use the deprecated boxing constructor `new Integer(...)` just to get bytes or parse ints, and `send` carries a redundant catch-and-rethrow plus a temporary result variable. Clean these up so the code compiles without deprecation warnings and reads plainly, with unchanged behaviour.

In `generate`, the two length bytes are built by boxing `commandLength/256` and `commandLength%256` into an `Integer` and calling `byteValue()`. A plain `(byte)` cast gives the same narrowing with no allocation and no deprecated API. Values above 127 wrap to negative bytes either way, so the wire bytes do not change. In `send`, the `catch (Exception e) { throw e; }` does nothing. The `result`/`resultData` pair can also go, because returning `sock.BytesHsmCmd(data, offset)` straight from the `try` still runs `finally` and closes the socket.

Other classes have the same pattern. `ResponseCommand.readInt` should use `Integer.parseInt`, which throws the same `NumberFormatException` on bad input. In `HsmApi` the extra `keyValue` copy can be folded into `key`. A test should confirm the first two bytes of `generate()` for a command whose length is 128 or more, and that the socket is still closed when `BytesHsmCmd` throws.